The listener classes wired up in the prepositions rules screen carry names that do not match what they do. Chapter two uses RulesPrepositionsToggleListener2 and chapter seven uses RulesPrepositionsToggleListener. The scroll arrows for chapters three, four and five use PrepositionsScrollOneClick, Two and Three. A comment has to warn readers not to trust the names. That makes the wiring easy to break when someone swaps or adds a chapter. Each class name should say which chapter it serves, and the warning should no longer be needed. Behaviour must stay exactly the same.

Right now onCreate of RulesPrepositionsActivity gives each chapter header its own click listener and does the same for the scroll arrows of chapters two to five. Most chapter listeners already say their chapter, like RulesPrepositionsChapterThreeListener through ChapterSixListener. Four do not, counting chapter one's RulesPrepositionsChapterToggle and chapter eight's ChapterToggleListener. RulesPrepositionsToggleListener2 serves chapter two and RulesPrepositionsToggleListener serves chapter seven. The scroll arrows are numbered by their own order, not by chapter: PrepositionsScrollOneClick sits on chapter three's arrow, Two on chapter four's, Three on chapter five's. The comment above the wiring spends most of its words explaining the chapter-two and chapter-seven mismatch, which shows the names are costing readers time.

The cause is just naming. The mapping from class to chapter is correct. Only the labels mislead. I want to rename the classes so that each name states its chapter. The chapter-two toggle becomes RulesPrepositionsChapterTwoListener and the chapter-seven one becomes RulesPrepositionsChapterSevenListener, in line with the existing ChapterThree to ChapterSix names. The three scroll classes become PrepositionsScrollChapterThreeClick, ChapterFourClick and ChapterFiveClick. I could keep the old names and make the comment fuller, but then every reader still has to look up the table, and the comment can drift out of date. Renaming fixes the problem at its source. Once the names line up, I can cut the comment back to its still-useful part: every id must exist in activity_rules_prepositions, or setOnClickListener throws a NullPointerException.

The renamed classes need their class declarations and constructors updated. Imports in this activity must follow. The Javadoc on the chapter-seven class has a note about it assigning to activity.currentChapter while toggling chapterSevenVisible. That note reads as a quirk tied to the old name, and I plan to drop it along with the rename. I should still check the body before deleting it, so no documented oddity is lost silently. The chapter-two scroll arrow keeps RulesScrollListener, and chapters one and eight through eleven keep their listeners. This is part of a wider pass that also renames similarly vague listeners in the adjective, nomen search, genus and verben screens. For each one I have to grep for any remaining references, including other activities or reflection-free uses, so that nothing still points at an old name.

The main edge case is getting a mapping wrong during the rename. For example, the class that was "Two" must become ChapterFour, not ChapterTwo. I will check each renamed class against the arrow it was attached to before, and confirm the constructed object for each view is the same class as before, only renamed.

A test should open the prepositions rules screen and tap each chapter header and each scroll arrow. It should check that the right section expands or scrolls, matching behaviour before the rename. At the least, the build compiling is a useful check, because any missed reference to an old name fails at compile time.